When a shelf-card offer is paid for while the user is still in the payment app, the main screen has already saved its state. The completed-payment notice then reaches the offer dialog, and closing it at that point can crash. The paid offer should simply close without a crash, even in this case.

The shelf-card offer dialog is a DialogFragment. It probably listens for the payment-completed notice sent through PayEventBroadcaster and closes itself when the notice arrives. While the user pays, the home activity goes to the background and its state gets saved. If the dialog closes with a plain commit at that moment, the fragment manager probably throws IllegalStateException because state has already been saved. The offer has been paid for, so there is no reason to keep it alive across a state restore. Closing it with the state-loss-tolerant dismiss is the simplest fix. Deferring the close until the activity resumes is an alternative, but it would leave a stale paid offer on screen and add lifecycle bookkeeping. I still need to check every dismiss path that can run from a broadcast callback.

The existing test already covers the unpaid return: the offer stays and the coins stay. I will extend it to the failing case. On the main thread, it calls callActivityOnSaveInstanceState on the home activity and then PayEventBroadcaster.notifyPayCompleted(). Any throwable is captured so the test can assert that none was raised. It then waits up to 5 seconds for the dialog to detach from the window.